The note screen loses typed text whenever the activity is recreated, for example on rotation. When the content is taller than the screen, the lower controls cannot be reached. In the task list, ticking one of several identical lines deletes every copy, not just the ticked one. Notes whose first line starts with a space, or is empty, are saved and shared as a file named just ".txt". The text should survive recreation, the screen should scroll, exactly one duplicate should go per tick, and such notes should get a sensible default file name.

Right now `InputWithDateAndSend` holds the field in `remember { mutableStateOf(TextFieldValue("")) }`. That state lives only as long as the composition, so a configuration change wipes what the user typed. I want `rememberSaveable` with `TextFieldValue.Saver`. The saver is needed because `TextFieldValue` cannot go into the bundle directly, and it also keeps the selection along with the text. The outer `Column` has `fillMaxSize` and padding but no scrolling. On a small or landscape screen the controls below the field are pushed off the bottom. I'll add `verticalScroll(scrollState)` before the padding. The function probably already declares a `scrollState`, since the auto-scroll comment refers to one, but I still need to check that it exists and is a `ScrollState`.

In `TaskListScreen`, checking a box runs `tasks.filter { t -> t != task }`, which drops every line equal to the checked one. Switching to `tasks - task` removes only the first matching element. Since identical lines are indistinguishable in the UI, it doesn't matter which copy goes. That change exposes a second problem with the checkbox state. `checked` is remembered per position inside `forEach` and keyed on `task`. Take [a, a, b] and tick the first "a". Afterwards the surviving "a" sits in the same slot with the same key, so it would render already checked. Keying `remember` on `tasks` resets every checkbox whenever the list changes. That is what I want, because a ticked item always disappears from the list. The file rewrite that follows uses `newTasks`, so it picks up the single-removal behaviour without further edits.

For file names, `shareTextAsFile` and `saveTextToFile` use `text.lines().firstOrNull()?.split(" ")?.firstOrNull() ?: "jazzway_note"`. `lines()` always yields at least one element and `split` always yields at least one piece, so the elvis fallback never fires. For an empty note, or a first line starting with a space, the first word is "" and the file becomes ".txt". Adding `takeIf { it.isNotEmpty() }` before the elvis makes the fallback actually apply. The comment in `saveTextToFile` says both functions follow the same naming rule, so I have to change both the same way. A tab or other leading whitespace still gives an odd name, but that is outside this change.

On edge cases: the restored `TextFieldValue` brings its selection back too. The last-seven-lines key for auto-scroll is derived from `textState`, so it is recomputed after restore. The checkbox reset on list change can't leave a stale checked box, because checking always shrinks the list.

The instrumented test should type "note", call `scenario.recreate()`, and assert the field still reads "note". It should then press "Очистить" and confirm the field empties with the "Поле очищено" toast. That gives one flow covering both persistence and clearing. Tests for removing a single duplicate and for the blank-first-word file name would also be worth adding.